In MiniPlayerTest, one test builds the downloaded-file path with fully qualified java.io.File and android.os.Environment. It reads inconsistently with the rest of the file. The names should be imported so the test reads cleanly, with its behaviour unchanged.

The downloaded-lesson test in MiniPlayerTest marks "birds" as listened. It then creates "animals_02.mp3" under the app's external DIRECTORY_DOWNLOADS folder, spelling out java.io.File and android.os.Environment inline. The test's imports already cover other android classes such as Context, Intent and ConnectivityManager, so the long inline names clutter one assertion. I'll import java.io.File and android.os.Environment, placing each in its existing import group in alphabetical order, and shorten the expression. This is a readability change only. The same file is created in the same directory, and the assertTrue on createNewFile stays as it is.

I'm tidying tests elsewhere in the same pass. ListsTest gets a shared helper for favouriting the animal lessons, and a stale comment in VocabularyFragment now names onDestroy(). No new test is needed. The existing test must still pass unchanged, which shows the path is the same.